The group preference's adapter is built through a constructor that takes key, initial state, scope and caption factory together. ItemGroupAdapter is moving to a scope-only constructor whose other fields are set after creation, so PreferenceGroup must keep building a correctly configured group adapter.

PreferenceGroup creates its adapter lazily, because subclasses assign key, initialState and scope only after the base class is built. It passes all four values, including captionFactory, to one ItemGroupAdapter constructor. It also overrides the state's lingerAdapter with the placeholder's adapter, or null when there is no placeholder. The group adapter is moving to the same shape as the slider and data adapters, which are built bare and then filled in with also. The state field is also being renamed to placeholderAdapter, so the comment and the copy call must follow that rename.

I keep the lazy block. Inside it I build ItemGroupAdapter(scope), set key, emit the initial state with placeholderAdapter replaced, and then create the caption. The caption factory now receives the group itself, so the caption has to be built after the adapter exists. That is why this can no longer be a constructor argument. Order matters. The state should be emitted before the caption is created, in case the caption reads it.

A test should confirm three things. The key matches. The first state carries the placeholder's adapter, or null when there is none. The caption is null when there is no factory. Other callers of the old constructor probably need updating too.